The SDK's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 29 and 30, both in the start and scheduling logic and in the cell-info and network helpers. It is hard to tell at a glance which Android release a number means, so it is easy to misread a bound or be off by one. The checks should name the platform version they mean. Behaviour must not change at all: every branch should be taken on exactly the same API levels as today.

Today SDKStandard decides how to start and watch its service by comparing SDK_INT to raw numbers. In the start path, isServiceRunning and the startup branch it uses `>= 26` to go through JobSchedulerBridge. scheduleStart, the branch that calls it and the later deployment-key branch use `<= 25` for the older path. The running-services check uses `> 25`. The code works, but the reader has to remember that 26 is Oreo and 25 is Nougat MR1. The mix of `>= 26`, `> 25` and `<= 25` for one boundary makes it worse.

I plan to swap each literal for the matching Build.VERSION_CODES name: 26 becomes O and 25 becomes N_MR1. Each comparison operator stays exactly as it is, so `> 25` becomes `> N_MR1`, not `>= O`. Those two mean the same thing, but rewriting operators in a pure readability change adds risk and makes review harder. I could also fold the boundary into a single helper such as an "is Oreo or later" method. That would touch call sites in many files and change their structure, and it is more than this cleanup needs. The named constants give the same clarity with a one-token edit at each site.

The same edit has to go to the other version checks in the codebase so the style is consistent. These include the background-location prompt check (Q for 29), the CellInfoRecord API helpers (O and P), the additional-PLMN branches in the GSM and WCDMA cell info classes (R for 30), the requestCellInfoUpdate guard (Q), and the API 21/22 special case in NetworkCapabilityChecker (LOLLIPOP and LOLLIPOP_MR1). The comments next to these checks mention API numbers. They stay correct as written, so I leave them. Any other numeric comparisons elsewhere still need a look.

VERSION_CODES values are compile-time constants that get inlined, so the built code compares against the same integers. There is no runtime difference, even on older devices where a constant like R postdates the OS. A test should pin down that each helper returns the same result as before on either side of every boundary. For example, isServiceRunning should take the JobSchedulerBridge path at API 26 and not at 25, and the cell-info branches should switch exactly at 29 and 30.